The rate-prompt code in MainActivity casts `subscriptionManager.editor` to `SharedPreferences.Editor` before calling `apply()`, even though the property is already an editor. The no-op cast clutters the code and draws compiler warnings. I want the cast gone with no change in behavior.

Right now MainActivity takes a fresh editor from `subscriptionManager.preferences`, stores it in `subscriptionManager.editor`, writes `rateCount`, and then calls `apply()` on the same property through an explicit `SharedPreferences.Editor` cast. The property is probably already declared as a non-null `SharedPreferences.Editor`, so the cast does nothing. I'll confirm the declaration, because a nullable or broader type would stop a direct `apply()` from compiling. Once the cast is gone, the `SharedPreferences` import has no other use in this file, so it goes too. AdManager has the same pattern with `binding.adFrame as FrameLayout` and gets the same cleanup.

I won't rewrite this to call `apply()` on the local `editor`, even though that would also work. Keeping the property call leaves the flow exactly as it is and keeps the edit small. The prompt condition after it stays untouched. A test only needs to check that `rateCount` is still saved with the incremented value after this path runs.